The QueryAction enum and its generated siblings implement project-local enum interfaces (EnumValueInterface, EnumValueMap, EnumVerifier3) rather than protobuf's own Internal.EnumLite, EnumLiteMap and EnumVerifier. They should expose the protobuf lite types so protobuf runtime code can treat them as ordinary lite enums.

QueryAction currently implements EnumValueInterface. Its value map, valueMap, is declared as EnumValueMap and also returned that way from internalGetValueMap. internalGetVerifier returns EnumVerifier3. It hands back the shared EnumValueVerifier2.typeZeroValidator, which a comment says is not a verifier built for this enum. Protobuf's lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Protobuf code written against those types cannot use these enums, even if the local interfaces match them exactly.

I will import com.google.protobuf.Internal and switch the implemented interface, the field type and both accessor return types to the protobuf types. The values returned stay the same: valueMap and typeZeroValidator. I will not fix the shared-verifier oddity in this change.

This only compiles if QueryActionMap implements Internal.EnumLiteMap. EnumValueVerifier2 must implement Internal.EnumVerifier with isInRange, and it is already being changed that way. QueryActionMap still needs a check. The same retyping is going into the other enums and verifiers.

A test should assert that QueryAction.internalGetValueMap() is an Internal.EnumLiteMap that finds constants by number. It should also check that internalGetVerifier().isInRange behaves as before.